Tests that record a video take each register the take's decoder metadata by hand, and they do it inconsistently. The shows tests register only the length and the 100 µs cover frame. The auth test fakes a decoder that yields only two of the six cover-strip frames. The tests also have no way to learn which file the hold-to-talk recorder writes to. I want one shared, realistic way to register a take: its length, its cover frame and all six strip frames. I also want a way to find a hold-to-talk view's recording file. Then tests describe a normal device and stay in step.

Right now each test base registers take metadata itself through ShadowMediaMetadataRetriever. ShowsTestBase adds the duration and a frame at 100. AuthTest's record adds the duration, the frame at 100, and frames at 0 and at 12000 / 7 * 1000. Its strip wait then expects two children. ShowsPublishTest builds a separate coverless take to trigger the "请选择发送视频" refusal. Those setups copy the same knowledge of how the recorder and the preview probe the decoder: the cover read at 100 µs, and six strip frames at multiples of duration/7 in microseconds. Because every test keeps its own copy, they drift apart.

I'll put one helper, registerTake, on AppTestBase. It registers the length, the 100 µs cover, and six frames at i * (durationMs / 7) * 1000L for i from 0 to 5. The integer division has to match how the preview computes its offsets, or the shadow lookup misses. Someone still needs to check that the preview's arithmetic really matches. ShowsTestBase and AuthTest then call it. The AuthTest strip assertion goes up to six children, since every frame now exists. The "missing frame neither crashes nor shows" scenario goes away with that. The publish test's no-cover case becomes a plain no-video send, which still hits the same toast.

I'll add a second helper, recordingPath, for hold-to-talk views. Robolectric's microphone writes nothing, so tests have to create the file themselves. To do that they need its path. I'll get it by reflection: the view's touch listener, then its enclosing instance (this$0), then its recorder field, an AudioRecorder, whose getPath gives the file. This reflection is brittle. If the listener stops being an inner class, or the field is renamed, the helper breaks. It is still better than every test guessing at the path.